Changing or binding a phone number does not work reliably. The update can go out before the entered code has been checked, and the check and update send the wrong values instead of the typed code and the new number. Users with no stored mobile probably never reach the code step. Submitting should verify the typed code, then bind the intended new number.

On submit, the fragment calls submitCaptcha and then checks isCodeSent right away to choose between modifyMobile and hasInvalidInput. submitCaptcha only starts the asynchronous checkCaptcha call, so that branch does not wait for the check's result. The values are also mixed up. checkCaptcha passes getNewMobile() where the code belongs. modifyUserInfo passes the decoded typed mobile as the number and newMobile as the captcha. interceptGetCode also requires getRequestMobile() to be non-empty, so a user without a stored mobile probably keeps going back to the captcha level check.

I will make the check itself drive the update. The fragment stores the typed number with setNewMobile and calls submitCaptcha, and modifyMobile runs only from the checkCaptcha onSuccess callback. checkCaptcha will send getInputCaptchaCode(), keyed by the stored mobile's hash or, when requestMobile is empty, the decoded typed number. modifyUserInfo will send the new number (newMobile, or the typed one when nothing is stored) along with the typed code. interceptGetCode will check the typed mobile instead of the stored one. The GlobalState.loading branch keeps calling hasInvalidInput. Tests should confirm that modifyMobile never runs on a failed check, and that both the stored-mobile and no-stored-mobile paths send the right number and code.